Several back-stack pops in the menu navigation code pass a bare integer 1 as the flags argument. This happens both in the Java menu click handler and in the Kotlin home edit menu. The pops are meant to be inclusive, but a reader has to know, or rely on a comment, that 1 means inclusive. Each call should state its intent directly, and navigation behaviour must stay exactly as it is.

Today the click handler pops back to "Menu" with popBackStackImmediate("Menu", 1) in two places, each guarded by a back-stack entry count greater than one. In the accountType 3 branch the comment has to explain that flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The behaviour is correct, since that constant's value is 1. The problem is that the meaning sits in prose rather than in the code, so a later edit to the comment or the literal could drift without anyone noticing. I'll import androidx.fragment.app.FragmentManager and pass POP_BACK_STACK_INCLUSIVE in both places. The first comment then only needs to say the pop is inclusive. The conditions, the "Back" false config and the bundles stay as they are.

The same literal appears in the Kotlin home edit menu, so I'll fix it there too. One call goes through getSupportFragmentManager() and takes the androidx constant. The other goes through getFragmentManager(), the framework manager, so it needs android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. Mixing the two up would still compile to the same value, but it would read wrong. This is a pure readability change with no change in value, so a test would only need to confirm that popping to "Menu" still removes that entry along with everything above it. It's probably also worth a search for any other pop calls that still pass a bare 1.